Callbacks across the app are typed with the unclear single-argument function type `ud.l_2`, and lambdas return `jd.o`. This makes observers and adapters hard to read and ties them to unclear helper types. They should use the standard Kotlin function and unit types directly.

FunctionObserver holds an `l_2` callback and an index that is fixed at construction. In onChanged it copies the callback into a local and switches on the index. The comment says every branch makes the same two calls and passes the value on unchecked, null included. `l_2` is an unclear name for what is plainly a one-argument function, so I am retyping the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`. The import moves with them. The `vd.h_2` import stays, because onChanged probably still uses it, and I will need to check whether the switch body calls anything specific to `l_2`.

This only works if every related use moves at the same time. That covers the other observers, the adapters' onItemClick fields, and the lambda classes that extend `vd.i_2`, which become `Lambda` and return `Unit.INSTANCE` where they returned `jd.o.a`. Callers that pass `l_2` instances into these constructors also need a look. A test should check that every index, including negative and out-of-range values, still forwards the value, null included, to the callback.